When another app shares several JPEGs into the app, the readable ones should reach the print screen. Today they do not arrive intact. The image list sent to the print screen does not hold up once the intent is passed along. The print-start code also does not match the share-in activity's field names for the total and loaded image lists. The format-error dialog should report the total shared and how many were dropped, and printing should begin once it is dismissed.

PrintStartRunnable builds printIntent for PrinterMainActivity with action SEND_MULTIPLE. It puts the activity's list under EXTRA_STREAM with plain putExtra. It compares selectedUris against allUris to decide whether to show DialogHelper.createFormatErrorDialog first. EulaActivity is settling on sharedUris for everything that was shared and loadedUris for what was actually loaded, with printIntent, cancelled and handler alongside. This runnable has to use those names: loadedUris goes in the extra, and sharedUris is the total. The dialog still gets the total and the total minus the loaded count, and printing is still left to RestartOnDismissListener. The comment's example of 5 URIs with 3 kept giving (5, 2) still holds.

The bigger problem is putExtra with an ArrayList. That resolves to the Serializable overload, but Uri is Parcelable, not Serializable. So the list probably fails once the intent is marshalled. I'll switch to putParcelableArrayListExtra. The raw ArrayList only costs an unchecked warning. PrintButtonListener has the same pattern and gets the same fix. A test should share one baseline and one progressive JPEG. It should check that the dialog message gets (2, 1), and that after dismissal the next started activity is PrinterMainActivity. After a parcel round trip, the extra should read back as exactly one Uri under StoragePaths.tempDirPath.